In the multi-sender corporate send screen, the document-type combo sometimes shows the wrong entry preselected. It happens when the sender has non-PDF formatted materials listed before the selected material. Only PDF materials appear in the combo, but the computed position counts every formatted material, so the selection lands on another document type or on nothing. The preselection should always match the material the user chose.

A related problem: picking a file whose extension is uppercase ".PDF" is not treated as a PDF, and it should be.

Today validacionIdFormato walks listaMateriales and increments seterCount for every material that has a non-null, non-zero idFormato. When one of those materials has the same description as materialSeleccionado, seter takes the current count. The caller then passes seter to tipoDocumentoEnvioCombo.select, provided the combo has items. The existing comment already admits the flaw: the combo holds only PDF materials plus the empty entry at position 0. Any non-PDF formatted material that comes earlier pushes the count ahead of the real combo index.

I'd rather fix the counting than rebuild the combo or look items up by text. So I'll increment seterCount and do the description match only when idFormato equals Formato.PDF.getIndex(). That way the 1-based count matches the combo order, assuming the combo is filled from the same list in the same order; that population code still needs a check. comprobacionesMaterialSeleccionado must keep running for every formatted material, not just PDF ones, because it may do other work, so it stays outside the new PDF check. If the selected material is not a PDF, seter stays at its incoming value, which is 0 (the empty entry). I'll update the method's Javadoc and the comment at the call site to say PDF materials.

Separately, the file-selection check compares the extension against "pdf" with equals, so "X.PDF" is rejected. I'll switch to equalsIgnoreCase.

Tests should cover three things. First, a list with non-PDF formatted materials before the selected PDF should return the selected material's position among PDFs. Second, a selected non-PDF material should return 0. Third, uppercase and mixed-case ".pdf" extensions should be accepted.